The native Mintegral loader wires up the SDK's load, show, click and close events twice. The plain native load and the bidding load that loads by token each carry their own full copy of the same listener. The two copies can drift apart, so a fix to one path may never reach the other. I want a single definition of how a native advanced load turns into a material and passes the SDK's events to it, shared by both paths. Callers of either load path should see no change in behaviour. Sibling sources are getting the same cleanup.

Today `loadNative` fetches or creates an `MBNativeAdvancedHandler`, caches it in `handlerCache` by `pageType`, and then builds a listener inline. That listener takes `getAdViewGroup()` and an `AdViewHolder`, creates an `MbNativeAdvancedMaterial` on `onLoadSuccessed`, reports errors from `onLoadFailed`, and forwards impression, click and close to the material. Only then does it call `load()`. The `isBidding` branch of `bidNative` builds a fresh handler with the same size, close-button, mute and loop settings. It then repeats that whole listener block before calling `loadByToken` with `requestContext.bidResponse.getBidToken()`. The non-bidding branch is different: it asks `BidManager` for a bid and wraps the response in a `MintegralBidNativeMaterial`, with no handler involved.

The problem is pure duplication. Two anonymous `NativeAdvancedAdListener` bodies describe one contract: material on success, `LoadMaterialError(-1, msg)` on failure, and the SDK's show, click and close forwarded to the material. Before I fold them together I need to confirm the two copies really match callback for callback, `onLoadFailed` included. If they differ, merging them would quietly change one path.

I'll pull the listener into a private static helper that takes the handler and the callback. Inside, it reads the handler's ad view group, creates the holder and sets the listener. Both paths then make one call to it just before they start loading. The helper can be static because it uses nothing from the loader instance, only its arguments. I'm leaving the handler setup in `bidNative` where it is. It looks a lot like the handler setup in `loadNative`, but `loadNative` reuses cached handlers while the bidding path always builds a new one, so a shared builder would mix two lifecycles. The `BidManager` branch keeps its own listener because it listens to a different SDK interface and produces a different material.

Order matters in one place. In `loadNative`, the listener must still be set on every call, including when the handler comes from `handlerCache`, so that each request gets its own callback and its own holder. The existing comment says exactly that. The helper call stays after the cache lookup and before `load()`. A fresh `AdViewHolder` per call also keeps a cached handler from forwarding events to a material from an earlier request. The null check on `callback` stays on the success and failure paths. The null-token assumption behind `loadByToken` is unchanged: `bidResponse` must still be non-null whenever `isBidding` is set, as the comment states.

Nothing outside this class needs to change for this file. The banner source and the feed sources are getting the same treatment in parallel. I'll keep the new helper's short doc comment in the same style as theirs, and leave the unused-import check for imports that may no longer be needed here.

A test should drive both the cached native path and the `isBidding` token path against a fake handler. On success, `onSuccess` should receive exactly one `MbNativeAdvancedMaterial` wrapping the handler's ad view group. On failure, `onError` should get code -1 with the SDK message. Impression, click and close should reach `onShown`, `onClicked` and `onClosed` on that same material. It should also check that a second load through a cached handler attaches a new listener, so the second callback fires and the first does not.